The edit-profile events are named ProfileEventAlpha through ProfileEventNu. These Greek-letter names say nothing about what each event does. In the fragment, the names only make sense through import aliases such as "ProfileEventZeta as ShowDatePickerEvent". The view model and the binding use the raw names with no aliases, so a reader has to cross-reference them to learn that ProfileEventZeta opens the date picker or that ProfileEventKappa shows the sex-assigned-at-birth info.

I want every event type to carry its real name in every place that uses it, with no aliases. Behaviour, analytics calls and click handling must stay exactly as they are.

The binding's click dispatcher switches on an id. Case 4 posts ProfileEventZeta into viewModel.messageState. Case 5 logs "profile_change_email" and posts ProfileEventDelta. Case 6 logs "profile_change_password" and posts ProfileEventEpsilon. Case 7 posts ProfileEventKappa. Each case checks that the view model is non-null before posting.

The fragment's alias imports already map these names to their meanings. Zeta is the date picker, Delta is change email, Epsilon is change password, and Kappa is the sex-assigned info. So the intent is known, but the code spells it two different ways across three files.

I could keep the alias imports and copy them into the binding and the view model. That leaves the confusing names in the events package, and every new caller would need the same aliases again. The cleaner fix is to give the event classes the descriptive names themselves. Each one is a stateless EditProfileEvent subclass with a singleton INSTANCE that calls super(null). Then I drop the aliases in the fragment and point the binding and the view model at the new classes directly.

The binding only touches four events, so here I swap those four imports and the four constructor references. The view model needs all twelve. That includes the bottom-sheet options (gallery, take photo, delete photo) and the error and sign-out paths, such as the "UserNotFound" / "FirebaseNotAuthenticated" branch. Once nothing references the old ProfileEvent* classes, I remove them, and then I grep for stragglers, for example in other bindings or in tests.

The risk here is a mismatched mapping. The fragment presumably picks its handler by event type. If I paired Zeta with the wrong new class, the date-picker click could open the email screen, or reach no handler at all. So I follow the alias table exactly and keep the analytics calls untouched.

A test should click each of the four bound items and check two things: that messageState holds the expected event type, and that the email and password items still log their analytics keys. The view model's onBottomOptionSelected deserves the same check per tag.